Tapping a goods card in the deal list grid can crash the app when the card has no bound item yet, or has lost it. The click handlers read the item's deal id and id to notify the listener and to build the "rigup" page-click tracking report. They assume the data is always there, so a null item raises a null pointer exception. A tap on an empty or recycled card should never crash. The click should still be reported for tracking with an empty model id, and the listener should not be notified when there is no item to hand it.

There are two click handlers in GoodsGridItemView. In each one, a listener from getListener is notified with getData(): once through onDataLoaded, using getData().dealId and getData().id, and once through onItemAction. Each handler also fills a rigup exposure object whose modelId comes from getItemData(GoodsGridItemView.this).id. Neither getData() nor getItemData() is checked for null before it is dereferenced. So if a view is tapped before it is bound, or after its data has been cleared, the handler throws instead of doing nothing harmful.

I want to keep the tracking report, since the position, channel and category values are still meaningful without an item. So for modelId I fall back to an empty string when getItemData returns null. I don't skip the report altogether. In the second handler the id is already concatenated onto "", so the ternary goes inside that concatenation. The listener calls are different: onDataLoaded and onItemAction need real item fields or the item itself, and a call with a fake item would mislead callers. For those I extend the existing listener null check to also require getData() to be non-null. Returning early from the whole handler would also be simpler, but it would drop the click report and skip super.onClick.

getData and getItemData may well return the same object, but I guard each one where it is used rather than assume that. A test should click both handlers on a view with no data and check three things: nothing is thrown, the listener is not invoked, and the report goes out with an empty modelId. With data bound, the listener calls and the ids should be unchanged.